The checkbox event used by the dispatch car list is called CountFlag, and its getCount()/getEnabled() accessors hide what it carries: a row position and a checked state. Readers of SendOrdersActivity and CommonTruckActivity misread it as a counter. The event and its accessors should say what they mean.

Right now SendOrderAdapter posts a CountFlag(position, checkbox.isChecked()) when a view-type-1 row's checkbox is tapped. SendOrdersActivity and CommonTruckActivity subscribe to it. Each one looks up carList.get(countFlag.getCount()), sets the car's checked flag from getEnabled(), and adjusts a running count (selectedCount or checkedCount). The name "count" for an index is misleading next to those real counters, so I want a clearly named event class with getPosition() and isSelected().

This is a pure rename. The handlers keep the same logic, including the existing caveats: an out-of-range position throws, and a repeated event skews the counter. I'll update the imports, the subscriber signatures, the adapter's post call, and the doc comments in CommonTruckActivity and SendOrderAdapter. EventBus dispatches by parameter type, so every publisher and subscriber has to switch together. Any leftover CountFlag subscriber would silently stop receiving events, so I need to search the project for remaining uses before deleting the old class. A test should confirm that tapping a checkbox still toggles the matching car and changes the count by one.